Two problems in the file list. In check mode, tapping a file does not toggle its selection, so the selection bar gets out of step with what the user sees. And after rotation or another configuration change, the list comes back as a multi-column staggered grid. Paging then stops working, because the paging check reads the linear layout manager.

The click handler for a non-folder item in check mode calls item.setChecked(!item.isChecked()) and then showSelectionBar(). The selection bar and the adapter probably track the selected flag rather than the checked flag, so the toggle never reaches them. I'll switch the handler to setSelected and isSelected. Whether anything else still reads the checked flag needs a look.

On configuration change, resetLayoutManager builds a new StaggeredGridLayoutManager with the count from computeColumnCount(). The paging check reads linearLayoutManager, so once it is swapped out, that check probably reads a manager that is no longer attached. I could recompute columns and teach the paging check to handle staggered grids. It is simpler and more consistent to reattach the existing linearLayoutManager, then the adapter, as before. computeColumnCount may become unused; I should check whether anything else calls it.

Tests should pin two things. Tapping an item in check mode flips isSelected and updates the bar. After rotation, the RecyclerView's layout manager is the same linearLayoutManager and loading more still triggers.